On the cook challenge post screen, comment replies misbehave when you open them under more than one comment. The reply page counter is shared by every thread. After replies are loaded under one comment, opening replies under a different comment continues from the earlier thread's page and does not start from that comment's first reply. The screen can also crash if the user taps the vote control or the recipe row before the challenge data has loaded. Each comment's replies should start from their own beginning, and early taps should do nothing rather than crash.

Today `currentPageSub` is a single field shared by all reply threads. The comment on it says so: opening replies under a second comment carries on the first one's page count unless a refresh resets it. In the reply click handler, `nextIdSub` is seeded from the parent comment's embedded next-comment id only when `currentPageSub == 1`. So if the user paged through replies on comment A and then opens comment B, the seed is skipped. B's replies then load from A's cursor, which gives wrong or missing replies.

The fix I want is to remember which comment the reply thread belongs to. I'll store the parent comment id in a field that starts at -1, because a real comment id probably never has that value. When the handler sees a different parent, it resets `currentPageSub` to 1 and records the new id. The existing `currentPageSub == 1` branch then seeds `nextIdSub` from the new parent with no further change. I could reset the counter unconditionally every time replies are opened, but that would break paging within the same comment if the handler runs again for that thread. Comparing ids keeps the same-thread behaviour as it is. Refresh still resets the counter. It probably should also clear the stored parent id, but resetting the page to 1 already gives the right seed, so that is harmless. I'll also update the field's doc comment.

Separately, `challengeModel` is filled asynchronously. The vote branch calls `challengeModel.getType()` directly. The `rlRecipe` branch dereferences `challengeModel.getRecipe()` twice. Both throw if the user taps before the data arrives. I'll add null guards. For the vote, a null model is treated like a non-type-4 challenge, so the tap is silently ignored. For the recipe, nothing is posted or started if the model or its recipe is null. `mLastClickTime` is still updated either way. The recipe activity's type-5 vote check has the same crash and gets the same guard.

Tests should cover three things. First, opening replies under comment A, loading a page, then opening comment B must seed from B's embedded id with page 1. Second, reopening A keeps paging correctly. Third, tapping vote or recipe with a null `challengeModel` does not crash and does not start the detail activity.